On several screens, buttons whose width is forced larger than their preferred size sit off their intended spot. The Lexicon exit button is not truly centred, and the apply/OK buttons do not end at the 49.65% mark beside their partner button. Buttons should line up where the layout comments say.

In the Lexicon screen the exit button's width is set to the clamp of 8% of the view height between its getPrefWidth() and game.viewHeight. So the actual width can be larger than the preferred width. The X position, though, subtracts half of getPrefWidth() from the 50% point. Whenever the clamp widens the button, it is drawn off-centre to the right by half the difference. I'll base the offset on getWidth(), which is the width just set, so the button centres on its real size.

The same mismatch probably exists elsewhere. The right-aligned apply, OK and start buttons in the Talents, Options, AI, Services, Smith, Activation and DuelSetup screens subtract getPrefWidth() from 49.65%. The MainMenu activate button halves getPrefWidth(). Each needs getWidth(). This depends on setWidth being called before setX, which I need to check on each screen. Padding changes to the label cell also alter the preferred width, which is one more reason not to rely on it. A check should assert that the button's centre, or its right edge, lands exactly on the target proportion when the clamp raises the width.